When the brush menu container closes or is rebound to a different color menu view model, it stays subscribed to the old view model's color callback and rotation change listener. That leaks the view and fires stale callbacks. Both subscriptions should be released whenever the container stops using a view model.

Today `close()` calls `release()`, then removes this container as a rotation change listener from the color menu view model's screen model and nulls `mColorMenuViewModel`. It never calls `removeObserver(mColorMenuCallback)`, so the view model keeps a reference to the callback and, through it, probably to the container. The rebind path handles the other half. When a new color view model differs from the current one, it removes the observer but leaves the rotation listener on the old screen model. So each path cleans up only half of what was registered. Rotation events from the old screen model can still reach a container that has moved on.

I'll make both paths undo both registrations. In `close()` I'll add the observer removal before the existing rotation cleanup and keep the `!!` on `getScreenModel()` as it stands. In the rebind path I'll use a safe call, since the old view model may have no screen model and rebinding shouldn't throw. A test should close the container and then confirm that neither the color callback nor rotation changes reach it. It should do the same after switching to a different color view model, checking that the old model no longer notifies the container.